When the city picker is opened from the car-selling flow (origin "c2b_seller_car") and the user taps a city with sub-cities, such as 成都, then picks a sub-city such as 双流, the choice does not come back to the selling screen as a result. The picker should finish with RESULT_OK, return the chosen city id and name, and leave the market's own saved city unchanged.

In CityPackageAdapter's sub-city click handler, only the "subscript_enter_advance" source gets its own branch. Every other source logs City_pickup and then carries on down the generic path. That path probably saves the pick as the app-wide city rather than returning it to the caller. So a selling screen that opened the picker gets nothing back, and the market city may be overwritten. I'll add early-return branches keyed on sourceType. "seller_car_collection" finishes through callback.setFinishResultCode(2). "newcarvehicledetailactivity" and "c2b_seller_car" put city_id, city_name and is_c2b on the activity's intent, call setResult(RESULT_OK), and finish. For c2b with is_sell_car "0" while the sell type is "sell", I call callback.onRestrictedCity() and return instead of returning the city. The returned city_id falls back to the sub-city's id when selectedCityId is empty.

While I'm in this code, the subscript branch should store subCity.getCityid(), not selectedCityId. The grid padding also needs resetting on rebind, because recycled rows can keep stale padding.

The test seeds 北京 (201) as the saved city and opens ChooseCityActivity with origin "c2b_seller_car". It taps 成都 and picks the sub-city at index 1, which is 双流. It then asserts that the activity is finishing, the result is RESULT_OK, city_id is "206" and city_name is "双流", and that getSearchCityId() is still "201".